The GSTR-3B and GSTR-4 report tests do not really check the reports. They print the PDF text to the console and pass as long as a total such as 200.00 or 400.00 appears somewhere. A wrong tax split would not fail them.

GSTR-3B should be checked to show the outward supply with its tax divided correctly and the input tax credit on the purchase. GSTR-4 should be checked as a composition dealer's return: the purchase row, and composition tax on turnover at the dealer's rate, split between central and state.

Each test should also start from a clean process, as the other suites do.

Today both tests build a shop, make one sale and one purchase to the same party, open the reports, tap a row, accept the dates and read the PDF text. The GSTR-3B test only asks that "200.00" and "400.00" both occur. The GSTR-4 test only asks for "400.00", and its shop is a normal one whose sale carries 18% tax. That is not the situation a GSTR-4 filer is in. The System.out.println lines look like they were left in to see what the PDFs print.

I want to assert whole rows. For GSTR-3B, the 200.00 sale at 18% should give 18.00 and 18.00, which I read as central and state tax, with 0.00 on either side. The 400.00 purchase should show in "(5) All other ITC" as 0.00 36.00 36.00 0.00. The split is probably because the party's GSTIN starts with 32 and the business is presumably in the same state. I need to confirm that, since an inter-state setup would move the amount into the IGST column.

For GSTR-4 the shop must be a composition dealer at 1%, so the test helper needs a way to set that before the items are made. The sale then carries no tax on the invoice. The report should still compute 1% of 200.00 turnover as 2.00 and split it into 1.00 and 1.00. The test gets a new name to say this. The purchase row should read 400.00 0.00 36.00 36.00 0.00.

Matching exact spaced rows depends on how the PDF text is pulled out. I'm taking that from the same pdfText helper the new statement tests use. I'm also adding a @Before that calls AccountSteps.newProcess(), matching the new walkthrough, terms, language and statement suites. It probably clears static state between Robolectric runs, so leftover composition or account state can't leak from one test into the next.